The scroll listener inner class in the abstract list view base classes (gift, order, plan, site, contact and others) is spelled "LoadLisnter". The typo makes the code harder to search and read. It should be spelled correctly everywhere, with the same behavior.

In AbstractGiftListView, setEvents installs a new LoadLisnter as the list's OnScrollListener. That protected inner class handles onScroll to load more items. The misspelling repeats in the same pattern across many abstract list views: WebMessage, ProductRecorder, Point, AdContent, Plan, Site, Commission, ServiceRange, UserCredit, Order, Contact, UserLog. The shape is so uniform that they probably come from a shared template, so a fix in one class leaves the rest wrong. I am renaming the class declaration and its one instantiation in setEvents in each file and leaving the scroll logic untouched.

The class is protected, so concrete subclasses may subclass or construct LoadLisnter by name. I need to search the whole project for remaining references to the old spelling, including subclasses and any other files that change alongside this one. If any template produces these classes, it needs the same fix or the typo will come back. There is no behavior to test beyond a clean compile and scroll-to-load still working.